The fallback that shows an item's basic info when full track details are unavailable no longer matches the reworked player activity. It should build and behave like the loaded-info path: clear the pending request, refresh playback controls, start the info panel from the top, then show it.

This runnable closes dialog 3 and then calls stopTrackInfoRequest and updateControls on the activity. It then fills trackInfoTitle and trackInfoDescription from the audio item, blanks the artist, album, year and Shoutcast fields, calls updateTrackInfo, sets showingTrackInfo and opens dialog 2. The sibling listener for the loaded case is moving to clearing trackInfoTask and pendingTrack directly, calling updatePlaybackUi, and resetting trackInfoScrollY to 0. This path should do the same so the two stay consistent, instead of adding wrapper methods back only for this one caller.

The old stopTrackInfoRequest may have done more than drop the references, for example cancelling a running task. Here the request is already finished, so nulling the fields is probably enough, but I still need to check. I keep the existing order: controls update before showingTrackInfo is set, as the comment notes. A test should check that dialog 2 opens with the item's title and description, empty other fields, scroll at zero, and no pending track left.